The watch-reward progress tick now lands one frame later than before. The watch-reward tests count frames tightly, so they drift out of step with the tick. They need to wait for it again, so they still check the dialog state and saved watch time correctly.

The `watched` helper idles one frame, sets `ViewingTimeManager.viewingTime`, then idles one frame, expecting the next progress tick to pick up the new time. In `watchTimeAddsUpWhilePlayingAndIsSavedOnPause`, three rounds of a 200 ms sleep plus one idle frame are expected to accumulate at least 400 ms of play time. Each tick now probably arrives a frame later, so one idle frame after setting the time likely ends before the tick reads it. Three rounds may likewise leave the last tick unprocessed, so `played` can come in under 400.

The fix is to wait two frames in `watched` and run four rounds in the play test. I keep the 400 ms bound unchanged. I also note the one-frame delay in the helper's doc comment so the frame count doesn't look arbitrary. I could instead poll until the state changes, but the tests are written around exact frame counts and explicit idles, so I keep that style. The `state()` checks on `tvDesc`, `tvCoinDesc` and `tvBtn` should then read the updated values again. The pause click that follows should still save the accumulated time. Other tests using `watched` probably just work with the extra frame, but they are worth a look.